The codec builders refer to generated result types through opaque hashed names such as FuncReturnX78054964ffba3762. That makes the create-claw return wrapper hard to read, search for and review. The create-claw builder and its related codecs should use a clear, descriptive type name instead.

Right now CreateClawFuncReturnBuilder imports FuncReturnX78054964ffba3762 and constructs it in build() from ret, moltenCtx and the unknown fields. Before that it throws Internal.missingRequiredFields when ret is null. Its Javadoc also names the hashed type. Nothing about that name tells a reader that this is the create-claw return. The same type turns up in FuncReturnCreateClawAdapter and in the ret field of FuncResultBuilderFirst, so the unclear name spreads well beyond one file. I am switching every use to axon.proto.CreateClawFuncReturn, which is renamed in the same effort, along with the sibling return types for InitSlackOAuth and MessageFeedback.

This is purely a rename. The required-ret check, the constructor arguments and their order, and the optional moltenCtx all stay as they are. I could have added an alias or a subclass instead, but then both names would live on and references would be split between them. Since other files still mention the old type, I need to search the project for any leftover FuncReturnX78054964ffba3762 references. A round-trip test through FuncReturnCreateClawAdapter should confirm two things: decode() still fails when ret is missing, and field 255 is kept.